On devices with some locales (Turkish, for example), lower-casing the registration email address changes letters like "I" unexpectedly. The same address can then give a different username depending on device language. Registration should normalize the address the same way everywhere. Clearing the form's field errors should also work for the password fields.

The registration code lower-cases the typed email address with toLowerCase() and no argument, so it uses the device's default locale. The comment above it says the address is lower-cased so the same address in a different case yields the same username. That promise breaks under locales with special case rules. In Turkish, "I" becomes a dotless "ı", so an address containing a capital I gives a different username and email than on an English device, and probably fails later lookups. Passing Locale.ROOT makes the mapping locale-independent, which suits a machine identifier. It needs the java.util.Locale import. A test should register an address containing "I" with the default locale set to Turkish and expect plain ASCII "i".

The error-clearing method resets the name and email errors on the m-prefixed fields, but for the password pair it calls setError on passwordEditText and passwordConfirmationEditText. Those names don't follow the rest of the method, and I still need to check whether they resolve at all. I'll switch them to mPassword and mPasswordConfirmation so all five fields clear their errors the same way.